The org-to-mapping-table index supports only one table per HR org. When an org has several adjustment mapping tables of different business types, only the last one in the collection survives. Every other type is lost. Child orgs inherit only that one table, and the generated T_HR_SOrgMappingTable rows carry just a single business type per org. Each org should instead resolve, for every business type, to its own table of that type, or failing that to its nearest ancestor's table of that type. It should then get one row per resolved type, so lookups by business type return the right table.

Today hrOrg2MappingTable is a static map keyed only by HR org id. getMappingTable walks the collection and puts each table under its org id, so when two tables hang off the same org the later one overwrites the earlier. buildhrOrg2MappingTable then fills in, for each org in hrOrgMap, the nearest ancestor's table via getmappingTableByParent. The insert loop writes one row per key and computes the business type from the surviving table with MappingTableUtils.getBusinessType. The row already has an FBusinessType column, but the index can only ever hold one type per org. That is the root cause: the key has the wrong granularity.

The fix is to key the map by the pair (org id, business type). Another option is a nested map, org to type to table. But the code that iterates and looks up is simple enough that a composite key keeps every loop flat. I'll use Arrays.asList of the two strings as the key. List equality and hashCode are value based, so lookups with a freshly built list match. I must not mutate those lists, and fixed-size asList lists are fine for that. getBusinessType moves to the point where tables are first indexed. The insert loop then just reads key.get(1) instead of recomputing it from the table. That also makes inherited rows carry the type they were resolved for, which is what the row means.

Inheritance has to become per type. In buildhrOrg2MappingTable I first collect the distinct business types present among the directly assigned tables. Then for every org and every such type I check for a direct entry, and otherwise walk up the parent chain looking only for that type. getmappingTableByParent gains a businessType parameter and passes it through the recursion. Orgs with no table of a given type anywhere above them get no entry for that type and so no row. The comments on the map, on getMappingTable's overwrite rule and on the walker should state this per-type behaviour.

There are edge cases. I collect the types up front, before the loop adds inherited keys, so I never iterate the keySet while putting into the map. The set is built from a snapshot. Also, the outer loop iterates hrOrgMap, not hrOrg2MappingTable, so inserting there is fine. If getBusinessType returns null for some table, the key holds a null element. asList and HashSet tolerate that, and the row would get a null FBusinessType. That is probably no worse than today, but the utility still needs a look. The recursion still dereferences hrOrgMap.get(parentId) without a null check, as before. Writing to the map while iterating its own keySet would throw a ConcurrentModificationException, which is why the snapshot matters.

Other places may use hrOrg2MappingTable or read T_HR_SOrgMappingTable assuming one row per org. Any reader of that table probably now needs to filter by FBusinessType, and those callers still need checking. The cost grows to orgs times types, which should be small.

A test should build a tree: A has tables of types X and Y, B under A has its own table of type X, and C sits under B. It should assert that B resolves X to its own table and Y to A's, and that C inherits B's X and A's Y. It should assert that an org under a root with no Y table gets no Y row. It should assert that two tables of the same org and type resolve to the later one. It should also check that the inserted rows carry the key's business type.